The SDUI tile list view model no longer lines up with the tile API it depends on. The tile plugin type and the method that turns a batch of tiles into a stream of tile view models have been renamed and reshaped elsewhere in the tile package. I want the list view model to build against the current API without any change in behaviour. Vertical product tiles must still be requested together in one stream. Every other tile must still be observed on its own. Tiles with no matching plugin must still be dropped, and an empty tile list must still give an empty result.

Right now SduiTileListViewModel imports SduiTilePlugin and types the result of sduiTileRegistry.getAvailableTilePlugins() as a Set of that type. It then looks up a TileListViewModel per tile class name in zippedPluginLookup and calls observeTileViewStates on it. It does this once for all vertical SduiProductTileData tiles together, and once per remaining tile wrapped in listOf(tile). The tile package now exposes TileDefinition as the plugin type and combineTiles as the batching method, so this file probably no longer compiles until it follows suit.

The least risky fix is a straight rename at the four places involved: the import, the Set type, and both call sites. The surrounding structure is already what we want. It splits product tiles from the rest, falls back to Observable.just(emptyList()) when no product plugin matches, and uses mapNotNull to drop tiles without a plugin. I could take this chance to fold product and non-product handling into one path, but that would change how many streams are created and in what order. I'd rather not mix that into an API alignment. TileListFlattener is moving from SDUITileViewState to TileViewModel in the same pass, so the lists it concatenates already match the Observable<List<TileViewModel>> types here.

I still need to check that getAvailableTilePlugins() really returns Set<TileDefinition> now, and that combineTiles keeps the same signature and emission semantics as the old method. A test should pin down several things. Vertical product tiles should reach combineTiles in a single call. Every other tile should be passed alone. Unmatched tiles should be omitted. The flattened output order should match the emission order.